There is no shared collapsing-toolbar screen that other parts of the app can use. The toolbar body exists but is locked away and is wired up in an awkward way. Its title size is also wrong: it should shrink smoothly from 24sp when the toolbar is expanded to 16sp when it is collapsed, as the code comment describes. It does not. Screens need one reusable large-title scaffold that behaves correctly.

Today `AppCollapsingToolbarScaffoldBody` is a private class that implements the composable function type `@Composable CollapsingToolbarScope.() -> Unit`. It does this by overriding `invoke(p1, Composer?, Int)` by hand, with the composer and an int parameter in the signature. That shape is unclear, leans on how composable lambdas are lowered rather than on any public API, and is hard to call. I'll drop the supertype and the `Composer` import. `RowScope` becomes a plain `@Composable` extension member, and the class becomes `internal`. A new public screen composable can then build the class inside its `toolbar` lambda and call it with `run { RowScope() }`. `AppCollapsingToolbarStateInitializer` must also become `internal` so that screen can `remember` it. `CollapsableToolbarState` moves into its own file.

The sizing bug comes from `textSize` reading `state.toolbarState.height`. The comment says a value of 0 should give 16sp and 1 should give 24sp, which is the meaning of a 0..1 collapse fraction. `height` is probably the toolbar's measured height, so multiplying it by 8 yields huge font sizes. Switching to `progress` fixes this. Intermediate fractions should then interpolate linearly between the two sizes.

A test should pin 16sp at progress 0 and 24sp at progress 1. It should also check that the shared screen shows the title, shows the back button when requested, and calls the top-right action.